The exhibitor list screen, and the pavilion programme, runway and map screens that follow the same pattern, misbehave in several ways. When an exhibitor record lacks a field, such as Nit or Email, the parser takes that field's value from the next company in the response, so entries show another exhibitor's data. The loading dialog stays open when the network read fails or the screen is left mid-load. The list can also be read while it is being refilled. Each record should show only its own data, and the dialog should always close.

Today the loader thread in Commerce reads the whole response into a string and walks it with StringHelper.findIndexSubString. Once it has the id of an object, it searches for each later key in a fixed order: "Nit", "Nombre_Empresa", "Telefono1", and so on through "Producto". Every search is open-ended and scans forward from the current index to the end of the data. If a key is missing, the negative result resets index to anterior and the field stays null. That only works when the key is missing from the whole remaining response. If a later object has the key, the search jumps into that object and copies its value into the current item. It also moves index past the data the next iteration needs, so fields and whole records get misattributed.

The fix I want is to bound each key search to the current object. Right after stepping past the id's closing quote, I find the end of the object by searching for the closing quote followed by a brace, and store that as fin. Every field search then takes fin as an upper limit. That needs a five-argument overload of findIndexSubString that returns a negative value when the match would start at or past the limit. The existing missing-key handling then works unchanged. Adding the bound is the smallest change that fits how the parser already works. Moving to a real JSON parser would be cleaner, but it would rewrite every screen built on this helper, and PabellonCon and Pasarelas get the same bounded search. I still need to check how the overload treats a negative fin, which happens when no closing marker follows. Falling back to the unbounded search seems the least surprising. The marker also assumes each object ends on a string value. If an object ends on a number or null, fin lands in a later object, so that case is worth keeping in mind.

Concurrency is the second problem. The itens field is an ArrayList that the loader clears and refills while LoadViews iterates it on the main thread. That can throw ConcurrentModificationException or show a half-built list. I am making it a CopyOnWriteArrayList, declared as a List. Each iteration then sees a stable snapshot, and the rest of the code only needs the List interface. Writes happen once per parsed item, so the copying cost is acceptable for lists this size. Adding locks would mean touching both threads' code paths for no real gain.

The dialog is the third problem. The IOException branch only prints the stack trace, so pDialog stays up forever. It should dismiss as the other exit paths do. onStop calls finish() while a dialog may still be showing, which leaks the window, so I dismiss it first. The same goes for MapItem, including when the storage permission is denied. I need to confirm pDialog is always assigned before onStop can run, since a null there would crash. The BufferedReader is never closed, so I close it after the read loop.

CommerceItemDescriptor is an inner class, but activeCommerce is a static field that holds one. Every selected item therefore keeps a hidden reference to the Commerce activity that created it, which outlives finish(). Making the class a static nested class removes that reference. I still need to check that nothing in the class uses outer-instance members.

For tests, the parser should get a response of two objects where the first lacks Nit and Email and the second has them. The first item must keep those fields null, and the second must still get its own values. One more case should have an object missing a middle key followed by an object that has it, with every later field checked. A failing stream should leave the dialog dismissed.